The setup fragments carry thin alias methods that just forward to the real setters: setTitleText calls setTitle, and setDataInfo calls setDeviceInfo. Two names for one action muddle the API. Drop the duplicates so every caller uses the one real method.

Right now BaseLinkFragment has setTitleText, which does nothing but call setTitle. AlexaReadyInfoFragment has setDataInfo, which only calls setDeviceInfo. BleConnectSuccessFragment uses both aliases. It sets the upper-cased "adddevice_Connected" title through setTitleText, and it passes the DataInfo to the Alexa fragment through setDataInfo. Since the aliases forward with no extra logic, pointing callers straight at setTitle and setDeviceInfo does not change behaviour. I'm deleting the aliases rather than keeping them as deprecated wrappers, because a wrapper leaves two names in place, and that is exactly the problem.

Once the aliases are gone, every call site has to move at the same time or the build breaks. That covers DirectConnectSuccessFragment, DirectSuccessFragment, AlexaVoiceFragment, and any other fragment that calls setDataInfo on an Alexa setup or ready screen. AlexaSetupFragment probably has its own setDataInfo, and I need to check whether it should go too. No new test is needed beyond a compile check. I still want to confirm that the title text and the device info reach the next screen unchanged.